The onboarding fragment for the services constructor imports Resource and ChannelResolver from short, unclear packages (data, util). Other screens are being moved to the app's real packages. This file should resolve both against com.solvarel.dmvno so the module compiles and stays consistent.

Right now ServicesConstructorOnBoardingFragment imports Resource from data and ChannelResolver from util. Those bare package names are unclear. Sibling screens pull the same two types from many different roots: qf, common, resource, event, livedata, uj, utils and channel. The shared types the app actually uses are com.solvarel.dmvno.event.Event and com.solvarel.dmvno.util.ChannelResolver, and most of the other fragments and activities are being pointed at them in the same sweep.

I'm importing Event under the alias Resource so the body of the fragment can keep its existing Resource references without edits. That only works if Event has the subclasses and fields this fragment uses, so I need to confirm it matches the old Resource usage. The other imports (ScreenNavigator, OnboardingViewModel, ActivityConfigurator, ActivityViewModel) stay as they are for now and probably need a later look. A successful compile plus a smoke test of the onboarding flow's loading, success and error states would cover this.